The provider factories in the repository module, this use-case factory among them, give their injected dependencies meaningless positional names such as dependency1Provider, dependency2Provider and dependency3Provider. Someone reading a factory, or a caller looking at the parameter names of create or provideWithProviders, cannot tell which provider supplies Retrofit, which supplies the service and which supplies the loader without checking the generic types. Each field and parameter should be named after the type it provides, consistently across the factories. Behaviour, ordering and public signatures apart from parameter names must stay exactly as they are.

Today MyNewsRecommendUseCaseFactory keeps a RepositoryModule plus three providers: a Provider<Retrofit>, a Provider<MyNewsRecommendService> and a Provider<ArticleListLoader>. They are stored as dependency1Provider, dependency2Provider and dependency3Provider. The constructor stores them without checking, as its doc comment says, so nulls surface at get(). get() hands them to provideWithProviders, which calls get() on each in order and passes the results to provideInstance. The static create mirrors the constructor.

The problem is only readability. The numeric suffixes carry no meaning. The same pattern is repeated in sibling factories such as LoginQueryFactory, LogoutQueryFactory and PersonalizationSyncQueryModelFactory, where slot 2 is an AccountService in one and a QueryService in another. A positional name invites mixing up arguments when someone edits one of these by hand.

I will rename each field and parameter after its provided type in lower camel case: retrofitProvider, myNewsRecommendServiceProvider and articleListLoaderProvider. The renaming covers the fields, the constructor, create and provideWithProviders. I considered also renaming the param1-style parameters of provideInstance. I am leaving them for now to keep this step a pure provider rename across many factories. They may deserve a follow-up.

Parameter renames in Java do not alter signatures, so callers of create, the constructor and provideWithProviders compile unchanged. Argument order must be preserved exactly, because Retrofit, the service and the loader are different types. A swap would fail to compile rather than misbehave, which is some comfort. provideWithProviders must still read the providers in the same order: Retrofit, then the service, then the loader. That order matters if a provider throws, since the later ones are then never read. The existing doc comments stay as they are.

The other factories in the module get the same treatment so the naming is uniform. For those with a NetworkConnectivityMonitor or ContentsInteractor, the names follow the same type-derived rule. Any remaining factories beyond the ones I have open still need a look for leftover dependencyN names. Since behaviour is unchanged, a test should pin down only what was true before. For example, get() on a factory built with stub providers calls each provider exactly once per call, in Retrofit, service, loader order. Two calls each fetch fresh values. A null provider still fails at get() rather than at construction.